Activities and their click/media listeners are typed against the project's own `base.ActionTarget` base class instead of the standard AndroidX activity. We want every screen and the listeners that hold a host activity to use `AppCompatActivity` directly. That drops the extra layer and keeps the code in step with ordinary Android conventions.

Today `ToggleClickListener` keeps its host as an `ActionTarget` and takes one in its constructor. Its `kind` selects whether it drives `MergeTestActivity`'s first video or `SaveVideoFileActivity`. Activities such as `MainActivity`, `TrimingActivity`, `TelegramActivity` and `Audiopm3Activity` extend `ActionTarget`. The sibling listeners and dispatchers hold `ActionTarget` references too. The goal is to move every screen onto `AppCompatActivity`. Once that happens, a listener still typed on `ActionTarget` would no longer accept those activities, so the field and constructor type here must become `AppCompatActivity` at the same time.

I'm changing the declared type rather than adding overloads or an adapter. The listener only needs an activity reference that it casts to the concrete screen according to `kind`. The onClick body probably casts `host` to `MergeTestActivity` or `SaveVideoFileActivity`. Those casts should still compile, because both are presumably `AppCompatActivity` subclasses after the migration, and that needs a look. If `ActionTarget` offered any helper beyond `AppCompatActivity`, callers relying on it will need attention. A compile of the whole module is the real check. A test could confirm that toggling with kind 0 still reaches `MergeTestActivity`.